The allay's facial expressions stall in some states. While it is being patted, pausing, or has no AI, its face stops changing. When it is hit but takes no damage, its face shows no reaction to the hit. Saving an allay to the roster records only where it is, so there is no up-to-date stored copy to restore from. An allay waiting for a tool is also not reported as stuck unless a job is set. The face should update every tick and react to any hit from an entity. Roster saves should also keep a current backup, and a tool wait should count as stuck.

Right now the face is advanced and synced to DATA_FACE inside the per-tick behaviour method, next to buff.tick() and before the backpackHide, posing and boatMelt early returns. That method probably does not run when the allay is patted, paused or has no AI, so the face freezes in those states. I want the face update in tick() itself, after super.tick(), where it always runs. The client must not drive the face state, so there I read getFace() back. That value should already match DATA_FACE, so the client never writes the synced value. Only the server calls face.tick() and sets the data when it differs. Keeping the inequality check means we still avoid needless data updates.

In hurt(), face.hurt() only fires when super.hurt returns true. An allay that cannot be damaged, because of invulnerability or some other rejection, gives no visible sign that a player struck it. I'll call face.hurt() when the hurt succeeded or when the source has an attacking entity. I'll leave the "hurt" animation tied to a real hurt. That way environmental damage that is rejected stays silent, and a hit from someone reads on the face.

saveToRoster currently only calls updateRoster(level, "world"). I'll also store saveForStorage() as a backup through AllayRoster.get(server).setBackup keyed by UUID. I should check that setBackup exists with that signature and marks the roster dirty. In isStuckAtWork, I'll move isWaitingForTool() outside the hasJob() guard, so waiting for a tool counts as stuck on its own. A full chest or inventory still only counts when a job is set. Tests should cover the face changing while patted or with AI off, a damage-free player hit changing the face, a backup existing after saveToRoster, and stuck status with a pending tool and no job.